On the restaurant items screen, two failures need fixing. When a search or filter returns nothing, the full item list is wiped too, so clearing the filter shows an empty menu. Selecting an item can crash the app if its menu row has been scrolled off screen. The full list should survive an empty result, and selection should update price and row state without crashing.

In `onNoItemFound` I call `listFinalData.clear()`. The existing comment already warns that `listFinalData` may be the same object as `listItemMain`, so clearing it also empties the unfiltered list, and the menu cannot come back once the filter is removed. I assign a new empty `mutableListOf()` instead. That breaks the link and leaves `listItemMain` untouched. I still need to check whether the adapter keeps its own reference to the old list. If it does, it still holds the old contents. That probably doesn't matter here, because the RecyclerView is hidden and the no-data view is shown, but the path that shows results again must hand the adapter the current list.

In `updatePriceAndItem` the hard cast of `findViewHolderForAdapterPosition(mainPosition)` throws when the row at `mainPosition` has no bound holder. I switch to a safe cast. When a holder exists I keep calling `notifyItemSelection(subPosition)`. When it doesn't, I call `adapterMain.notifyItemChanged(mainPosition)` so the row rebinds from the data when it scrolls back into view. That only works if the selection state lives in the data and not just in the holder, which I should confirm. `showBottomPrice()` runs in both cases. Tests should cover a filter that returns nothing followed by clearing it, which must restore the full list, and a selection on an off-screen row, which must not crash and must update the price.